The match-detail highlights list should show each row's bowl text, highlight data and type label computed from that highlight's own underlying fields. Today these are stored strings that have to be filled in separately, so they can be missing or out of date when highlights are built or updated.

Right now `onBindViewHolder` in `HighlightItemAdapter` copies three stored values, `bowlDisplayText`, `highlightData` and `highlightTypeValue`, straight into the row's text views. Those values only hold whatever someone last wrote into them. I am moving the highlight model so these strings are derived on demand by `getBowlDisplayText()`, `getHighlightData()` and `getHighlightTypeValue()`, which removes the separate state. The binding then has to call those functions. `description` and `highlightTypeId` are still read directly, and the image and click-listener setup stay as they are. The derivation functions probably need to return a usable string even when an underlying field is absent, because the adapter assigns their results straight to `text`.

On the view-model side, `highlightData` becomes a `NonNullMutableLiveData<MutableList<Inning>>`, probably so innings can be added to the list in place. Any in-place mutation still needs to be followed by setting or posting the value so observers refresh, and I need to check each place that writes to it. A test should bind a row and confirm that the three text views match what the model functions return for that item.